The session settings class answers to many names for the same thing. There are alias fields for the shared preferences and a long tail of alias methods, such as the M3U check, the key suffix and the favourites savers. Callers pick whichever name they like, so the same setting is read under several names across the live TV, movie, series and catch-up screens. That makes the code hard to follow and hides mistakes. I want one name per setting, with every screen reading through it, and no change in behaviour, stored positions or playback URLs for existing users.

Today the live TV base fragment talks to the session through alias names. It checks `isM3uMode()` to decide between an M3U channel URL and a built server URL. It does this in the catch-up dialog, when switching channels up and down, in `prepareChannel`, in `searchChannel` and when building the `CategoryAdapter`. It reads `SharedPreferences` through the `preferences` field, and it builds the saved channel position keys from `getProfileId()`. In the session class each of these only forwards to something else. `isM3uMode()` returns `isM3u()`, `getProfileId()` returns `getKeySuffix()`, and `preferences` is assigned the same object as `prefs` in the constructor.

The aliases are the problem, not the logic. With `isM3uMode`, `isPlaylistMode`, `isM3uPlaylist` and `useCategoryNames` all meaning the same thing, a reader can't tell at a glance that they are one flag. A wrong argument also slips through easily. The series list passes `getLockedCategories()` into the series query and the `MovieAdapter` where the other screens pass the M3U flag. Alias clutter of this kind is probably how that went unnoticed. Three instance fields that point at the same preferences object also invite someone to reassign one of them and not the others.

I could mark the aliases deprecated and leave them in place, or keep a handful of the "nicer" names. Either way the class still has two vocabularies, and nothing forces new code onto the canonical one. I would rather delete the alias fields and the forwarding block outright and move every caller to `prefs`, `isM3u()` and `getKeySuffix()`. Then the compiler lists every remaining use for me. The adult-id getters get clearer names in the same pass, `getAdultLiveIds` and so on. `fetchAppInfo()` is added as a thin wrapper over `getAppInfo()` because the splash screen calls it by that name.

In this fragment I swap the calls one for one. Each alias returned exactly its target, so behaviour should not move. The M3U branch still takes `currentChannel.getUrl()`, and the other branch still builds the server URL from server, username and password. The stored keys matter most. `"channel_pos"` and `"selected_channel"` are concatenated with the key suffix, and `getProfileId()` returned `getKeySuffix()`, so the key strings are identical and saved positions survive. No migration is needed. I keep the `preferences != null` guards and the fallbacks to 0 as they are. The field is set from `getSharedPreferences` in the constructor, so null is probably never seen, but dropping the guards is not this change's concern.

The other callers need the same treatment: the movie list, series list and catch-up fragments. The catch-up fragment used `getCategoryPosition()` and `getPositionKey()`. In the series list I pass `isM3u()` where `getLockedCategories()` was passed, to match the movie list. Whatever else still calls a removed alias will fail to compile. I have to walk those errors until the build is clean, and check each replacement against what the removed alias forwarded to.

A test should pin down a few things. The position keys read by the live fragment match the keys the setters write, for both an M3U and a non-M3U profile. The stream URL comes from the channel in M3U mode and from the server pieces otherwise. Restoring the saved channel and category index still clamps to 0 when the stored value runs past the list. For the series list, a check that categories and series are filtered the same way in M3U and non-M3U mode would catch a wrong argument like the one this cleanup fixes.